The newscast carousel card still depends on the copy of ViewGroupIterator in the modules util package. That copy should stop being used so the codebase relies on a single shared implementation, and the carousel must keep updating the focus state of its background pages exactly as it does today.

Right now CardStoryNewscastCarousel imports ViewGroupIterator from com.google.apps.dots.android.modules.util. In updateBackgroundPageVisibility it walks the children of backgroundPager that are CardNewscastBackgroundPage. For each one it sets isParentFocused and calls changeState with hasFocusInList and the page's currOnScreenPct. I'm switching the import to the version in com.google.apps.dots.android.molecule.util. That version's next() probably doesn't hand back the typed element the generic parameter suggests, so I add an explicit cast to CardNewscastBackgroundPage. The class filter passed to the constructor should already guarantee that type, so the cast shouldn't fail.

The loop body doesn't change, so the behaviour should stay the same. I still need to check two things in the molecule iterator: that it filters by class the same way the modules one does, and that it skips the same non-matching children. Any other callers of the modules iterator probably need the same migration, and the build has to depend on the molecule package. A test should check that toggling focus updates isParentFocused and changeState on every background page, and that pages that aren't background pages are left alone.